The contact and address screen code does not build against the standard data-binding API. The fragment calls observable fields and its binding through short, unclear method names instead of the normal set, get, executePendingBindings and unbind calls. Many view-model fields carry placeholder names such as unusedText, unusedText2, unusedFlag, unusedList and unusedCounter, although they hold the verified email, phone verify text, verified phone, phone-entered flag and profile stage. The goal is code that compiles and reads clearly, with each field named for what it holds, and the screen behaving exactly as it does now.

Right now the fragment reads and writes every observable through unclear single-letter methods: j to assign, i to read, u on the binding before saving, and T on the binding in onDestroy. The view model backs these with ObservableField, ObservableInt and ObservableBoolean, whose standard methods are set and get, and the generated binding exposes executePendingBindings and unbind. So the fix is mechanical: map j to set, i to get, u to executePendingBindings, and T to unbind. I know what each one means from how it is used. j always takes the new value, i always supplies a value for a comparison or a condition, u runs just before viewModel.saveContactInfo so pending bindings flush, and T sits in teardown.

The second problem is naming. The comments already describe what the placeholders do. unusedList remembers emails verified this session, so pressing verify again for the same text skips the server. unusedText holds the last verified email. unusedText2 is the label on the phone verify button. unusedText3 is the last verified phone. unusedFlag records whether any digits were typed. unusedCounter holds the profileStage preference. I rename them to verifiedEmails, verifiedEmail, phoneVerifyText, verifiedPhone, phoneEntered and profileStage, which matches the sibling ContactAddressInfoFragment. I also update the comments that mention unusedList so they still read correctly. tempList keeps its name for now. It is the phone counterpart of verifiedEmails, but renaming it would widen this change. The activity-side accessor getFragmentAdapter becomes getTabsAdapter, which probably has to match a rename in the activity's view model. I still need to confirm that.

I could leave the raw ObservableField declarations alone and just rename them. But the text-watcher comparisons call get().equals(...) on email and verifiedEmail, and typing those fields as ObservableField<String> in the view model makes the intent explicit. I type the new string fields the same way and leave the others, such as phone and secondPhone, raw so the change stays narrow. A raw get() still returns an Object whose equals behaves the same.

Behaviour has to stay the same. Several edge cases depend on exact reads. The timezone check still treats timezoneId of -1 as "not chosen" and shows the error background. The suffix restore still skips the loop when nameSuffix is 0. onResume still skips the time zone reload while imageUploading is true, and clears it only when pendingVerifyRequest matches the email or phone request. The onViewClick lookup still uses equalsIgnoreCase against the session lists. The text watcher still does its plain equals against the saved value and the last verified one. A successful save still clears both tempList and verifiedEmails. I am deliberately not touching any of these conditions.

Beyond this class, the view model declarations have to be renamed, and the other fragments that use the same unclear calls need the same treatment. That includes the info fragment's setValue calls and the address fragment's latitude and longitude accessors. The layout XML probably binds to some of these fields by name, such as the verify button texts and the phone-entered visibility. Those layouts still need a look so the generated binding does not fail on an unknown property.

A test should pin down behaviour and not just compilation. Verifying an email and typing it again should show "verified" with the button disabled and no second request. The same should hold for a phone number by its raw digits. A save should clear both lists. A resume during an image pick should not reload time zones, and a resume after a verify result should re-enable the reload on the next resume. An unselected timezone should block saving with the error background.